In the material selection screen, a few local variable names misdescribe what they hold. The list click handler calls a material `area`, and the POST helper keeps the encoded request body in `day`. This makes the code harder to read and review. The names should match their contents, and nothing about how the screen or the request behaves should change. This is part of a cleanup of misleading local names across several activities.

Right now the `onItemClick` listener on the material list takes the clicked row's `UaMaterial` and stores it in a variable named `area`. It flips `bChecked` on the model and then sets the row's `SmoothCheckBox` from the model's new value. The name was probably left over from a similar area-selection screen. In the POST helper, the body is `param.getBytes("UTF-8")` stored as `day`. That array sets the Content-Length header and is then written to the output stream. Both names mislead: `day` suggests a date, and `area` suggests the wrong entity.

I'm renaming them to `material` and `data` and keeping every expression the same, so the toggle order and the byte length sent are unchanged. Both variables are locals and neither is captured by another inner class, so no other code in this file should need edits. The same kind of rename is happening in the sibling activities, where `getname` becomes `orgId` and `stationNo` becomes `stationName`. This is a pure rename, so there is no new behaviour to test. Compiling is the main check. At most, a test could confirm that clicking a row still toggles the model and its checkbox together.